EventReminder declares its column names with a ColumnName annotation from the ui package. The Gson-based sync path probably does not recognise that annotation, so reminders would be read and written under their Java field names, such as serverId or enabled, instead of the expected keys, such as reminder_id or is_enabled. Related entities like Relation, PageDelta, PageText and GoalCategoryDataItem are moving to Gson's own naming annotations. EventReminder should follow the same approach so its JSON keys match the column names and sync stays consistent.

Right now every persisted field in EventReminder carries a ColumnName annotation that maps it to a column. Examples are "_reminder_id" for the nullable Long id, "reminder_id" for serverId, "_event_id" for localEventId, and the timestamp and flag columns. Gson honours its own SerializedName by default. A custom marker like ColumnName probably only works if some naming strategy reads it, so it is fragile. I need to check how ui.ColumnName is consumed before relying on this. The sibling entities are switching from json.ColumnName, ui.ColumnName and json.AdapterType to Gson's SerializedName and JsonAdapter. I want this class done the same way rather than left on a different marker.

One option the code itself suggests is a FieldNamingStrategy that reads ColumnName. I prefer the standard annotation. Gson picks it up with no extra registration, and it keeps every entity on one convention. Each string value stays exactly as it is, because the whole point is that the keys don't move. The class doc comment should name the new annotation. Unlike PageDelta and PageText, EventReminder stores enabled, modified and deleted as ints, so it needs no BooleanJsonAdapter. The TransientField import from h5 stays, and I still need to check that the exclusion strategy handles it. The Parcelable code, including the presence byte for the nullable id, does not depend on these annotations.

A test should serialize a populated EventReminder through the app's Gson instance. It should assert that the keys are the column names ("_reminder_id", "reminder_id", "_event_id", "is_enabled", "deleted_on" and so on) and not the field names. It should also round-trip the object, with id both null and set.